On a fresh install the app records the user's agreement and moves on to the main screen without ever showing the agreement dialog, so nobody actually agrees to anything. The first start should stop on the splash with the agreement dialog open and should record acceptance only when the user taps agree. Separately, a main screen opened from a link should open that link once. When the activity is recreated, for example after a configuration change, it should not open the link again.

Today SplashActivity's first-launch branch launches a coroutine that calls completeAgreement() straight away. completeAgreement builds Hawk, sets the agreement flag, starts statistics, calls agreementDialog?.dismiss(), navigates and finishes. The dialog is never created, so the safe-call dismiss does nothing, and the launch test passes on a silent consent. The fix is to build the UploadTipDialog in that branch, give it an agreement listener whose agree() calls completeAgreement, and show it. The dismiss in completeAgreement then closes a real dialog. The stale comment saying the dialog may never have been created has to go.

The launch test has to change with it. AppLauncher.launch() now settles on the SplashActivity rather than MainActivity. The test should check that the latest ShadowDialog is showing and that HawkManager.isShowAgreement() is still false before any click. Then it taps the dialog's tv_sure button, follows the activity that the splash starts, and asserts a MainActivity with the flag now set and no toast. A small launcher helper that clicks agree and follows on keeps this reusable. The StartApp runner needs the same step, applied only when a dialog is actually showing, so it still works on launches where the agreement was already accepted.

For the link, I want a test that builds MainActivity with a scheme_url extra, checks that it starts something within the wait, then recreates the controller and checks that nothing is started within the shorter wait. The link handling in MainActivity probably runs on every create without checking saved state, so it still needs a look there. The edge case is the first create, which must still open the link.